The mapper factory classes in the uimodules mappers package are typed against unclear single-letter-package types, `a_2` for the provider and `b_2` for the factory interface. Which packages these come from (lq/on or ld/ic) differs from class to class. This makes the dependency-injection wiring hard to read and inconsistent. The factories should be expressed in the standard injection provider and factory types, consistently across the package.

Right now TopVenuesCarouselMapperFactory_Factory implements `b_2<TopVenuesCarouselMapperFactory>` and holds an `a_2<WishListIdsRepository>`. Both its constructor and its static `create` take an `a_2`. Sibling factories such as ExhibitionCardMapper_Factory and the ProductCard2 ones do the same, but some import these names from lq/on and others from ld/ic. So the same role is spelled with differently sourced, unclear types. What these types actually are is unclear from the names. Given the field name `wishListIdsRepositoryProvider` and the shape of the class, they probably play the roles of the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`.

I'll retype the field, the constructor parameter and the `create` parameter as `Provider`, make the class implement `Factory`, and fix the imports. The body of `get` and the rest of the class stay as they are. I'm not introducing my own wrapper interfaces, because the standard types are what the surrounding DI framework consumes. The other mapper factories in the package need the same edit, since they share this pattern. Any callers of `create` that pass `a_2` instances still need a look. The class Javadoc still says "a_2" in places and should probably be reworded too. A test should pin down that `create(provider).get()` builds a TopVenuesCarouselMapperFactory using the repository from the given provider.